When someone logs in or switches accounts, the message store keeps using the previous user's database, and the cached user and discussion info from that user stays in memory. Chat code needs a single call that makes a given user current, so it opens that user's own data and never shows another account's cached details.

Today `RongUserInfoManager` only learns an app key and a listener through `init`. It holds `mUsers` and `mDiscussions` maps but has no idea who the current user is, so nothing ever empties them when the account changes. I will add a static entry point that takes a context, the user id and the server address. It reads the last user id from the "rc_token" preferences under "current_msg_userId". If the new id is null or different, it clears both maps. Either way it stores the new id.

I write the id with `commit` rather than `apply`, so the value is on disk before the message database is reopened. When the context is a `RongContext`, I also put the id into its `sharedPreferences`, since other code probably reads it from there. That copy can use `apply`.

I then call `RongIM_DBHelper.resetMessageDB()` instead of opening the database right away. The store opens the right file on its next use and picks up the new user. I still need to check how the helper builds the database name from the server address. This method does not use `serverAddress` itself.

A few edge cases matter. The same user logging in again keeps the caches, but the database is still reset. A null id clears the caches, and putting null probably removes the stored key. A test should check that a different user empties both maps, that the same user keeps them, and that the stored preference holds the new id.